The mode option label picks its font weight from a type named `M0.k_2`, a name that says nothing about what it holds. Other code in the project is dropping such names for descriptive ones. This label should refer to font weights by a readable name too, with no change to how it looks.

Right now `ModeOptionText` passes `M0.k_2.SemiBold` or `M0.k_2.Normal` to `TextKt.Text`, depending on whether `option` equals the value in `selectedState`. Font size comes from the separate `selected` flag: 12 sp when it is true, 14 sp otherwise. The unclear holder name is the only problem. The same renaming is under way in other places, such as `UpdateContent`'s `Medium` weight and the layout and shape types in `GuideScreens`. So I point this call at `font.HeldFontWeight` and keep the same two constants.

I am deliberately leaving the logic alone. The comment already notes that size and weight can disagree, and fixing that is a separate decision, not part of a rename. Every other argument and the composer flags (0, 3072, 122838) stay as they are. I still need to check that `font.HeldFontWeight` exposes `SemiBold` and `Normal` and that nothing else still refers to `M0.k_2`. A test should pin down that the label still uses semi-bold exactly when the option matches the selected state, and normal otherwise.